The Robolectric tests for the Mine tab open their screens by tapping views picked by generated IDs such as R.id.layout7 or R.id.textView34. Those IDs say nothing about which row they are, and they break whenever a layout is renamed or restructured. The tests should reach each row by the label a user sees, so they stay readable and survive layout changes.

Right now ProfileTest's feedback() clicks mine().findViewById(R.id.layout7). The personal and family information tests pass R.id.textView34 and R.id.textView35 to openForResult, which calls findViewById on the Mine page and clicks the result. Nothing ties those IDs to "feedback" or "personal information", so a reader has to open the layout to know what is being tapped. Any change to the layout breaks the test even when the screen looks and works the same.

We already have a clickText helper that other tests use, for example for "拍照" and "保存". So I'll switch openForResult in MineTabTest to take a string resource and call mine().clickText(app.getString(word)). In ProfileTest, callers will pass R.string.personal_information and R.string.family_information, and feedback() will click R.string.feedback. Because openForResult is shared, SecurityTest's calls have to move to string resources as well, and I'll give MineTest, the security center, booking, certificate and login tests the same treatment. One edge case: clickText has to find exactly one visible match. Where a label appears more than once, or a hidden duplicate is in the tree, the test could tap the wrong row, so each label needs checking.